The Robolectric activity tests are hard to read. The usage-reporting test spells out a long Retrofit getProfile call just to read the user's last login time. It reaches into Robolectric shadows to turn the network off, prefixes every helper with RegisteredUser or AppRun, and keeps its own filter so it only sees its own user's rows in the offline table. Other activity tests repeat the same boilerplate. I want these tests to read as short statements of user behaviour, using one shared set of test helpers, while checking the same things as before.

Today UsageReportingTest builds a user with RegisteredUser.make, launches through AppRun.launch, and reads preferences through RegisteredUser.prefs. To confirm that the next launch sent the visits, it waits until lastLaunch matches last_login_time. It gets that value by calling RetrofitClient's getProfile with the season name, "hi", the app version, "device", an empty string and RegisteredUser.id, then digging through data, profile and the first element. The offline test cuts the network by handing a null active NetworkInfo to the ConnectivityManager shadow. Both tests use a private waiting() helper that drops offline rows whose user id is not RegisteredUser.id, because the database outlives a test.

None of this is specific to usage reporting. ProfileActivityTest has its own private profile() with the same getProfile chain. FeedbackTest repeats the call inline and grants the recording permissions through shadowOf. The shared AppRun test class is gaining the Android, JobScheduler, Room, Retrofit and JSON imports it needs to host these helpers in one place. So I'll have this test statically import com.talrinex.AppRun.* and call make, launch, prefs, await, profile, network(false) and id directly. The ConnectivityManager, RegisteredUser, RetrofitClient and shadowOf imports then go away. I prefer one static-imported helper surface over a per-test private profile(), because that private helper is exactly the copy-paste I'm trying to end.

The delicate part is dropping waiting(). If I read db.trackUserOfflineDao().getAll() directly, the tests assume the offline table holds nothing from earlier tests. The shared setup probably needs to clear it, or give each test a fresh database, and I still need to confirm that in AppRun before relying on it. If rows did leak in, theNextLaunchSendsTheVisits would fail on the isEmpty check. In the offline test, the await on a non-empty table could also pass too early on a stale row.

Filtering by user id also hid a real check. So the offline test will assert that there is exactly one waiting row and that its getUserId equals id. Alongside that it keeps the checks that last_login_time matches lastLaunch and that the event JSON contains WEATHER_ADVISORY_SCREEN_VISIT as the screen name. The tracked-visit table should still hold one row after the launch. The @Before still expects two visit rows after launching and opening WeatherActivity, and the online test still expects the remaining row to be "Main".

The tests should pin down the same behaviour as before. Online, the next launch uploads the queued visits, the server records the last login time, only the Main visit remains locally, and nothing waits offline. Offline, exactly one row for this user waits, carrying the last login time and the weather visit. FeedbackTest and ProfileActivityTest get the same treatment so every activity test speaks the same helper vocabulary.